The room-list-for-schedule test builds its launch intent by constructing the booking module's implementation class directly. That ties the test to an internal class and skips the path real callers take, which is asking the component framework for the booking service. The test should obtain the intent through the module's public service interface, so it exercises what callers actually use.

Right now `open()` calls `new BookMeetingImpl().getBookRoomFromScheduleForResultIntent(...)` with the app context and an empty `BookRoomFromScheduleParam`. It then launches `BookMeetingServiceActivity` with that intent through Robolectric and idles the main looper. Real callers never construct the impl. They resolve `IBookMeeting` through `MK.service(...)`. So the test never checks that the service is registered and resolvable, and it depends on an impl class that should be free to change. I'll switch to `MK.service(IBookMeeting.class).getBookRoomFromScheduleForResultIntent(...)` and swap the `BookMeetingImpl` import for `MK` and `IBookMeeting`. I'm not keeping a direct construction as a fallback, because going through the lookup is the point of the change.

One thing I still need to check is that `MK.service` resolves under the Robolectric runner in this test setup. Registration probably happens during app initialization, and if it doesn't, the lookup may return null or fail. Apart from how the intent is obtained, the test stays the same: same param, same activity, same looper idle, same assertions. It should still pin down that the screen lists the corp's rooms, and that with none the empty page offers to add one. I'll also update the class doc to say the list is opened through the booking module's API.